The event record class uses field names that don't match what they hold. The field called event name actually holds the URL that gets uploaded. The one called content holds the event name, data holds the event id, source holds the plugin id, and type holds the stored row id. Anyone reading the batch, store or uploader code has to translate each accessor in their head, and that mismatch invites bugs. The record should use the same vocabulary as the event data it is copied from, with no change in behaviour or in what gets stored.

Right now `EventRecord` has `data`, `type`, `eventName`, `content` and `source`. Reading the callers makes the real meanings clear. `EventBatch` copies its own event name into `content` and its plugin id into `source`. `EventStore` reads the row id column into `type` and passes the URL string to `setEventName`. `EventUploader` checks reachability with `getEventName()` and uses `getType()` as the id for its success and failure lists. I want to rename these to `eventId`, `id`, `url`, `eventName` and `pluginId`, which match the `EventData` accessors (`getEventName`, `getPluginId`, `getEventId`).

This is a pure rename, so the defaults carry across. `eventId`, `eventName` and `pluginId` start as empty strings, and `url` has no initialiser, just as the old `eventName` had none. `isValid()` must still require the same three fields to be non-empty, now spelled `url`, `eventName` and `eventId`.

The trap is that `setEventName`/`getEventName` exist both before and after, but with different meanings. The compiler won't flag a caller that still passes a URL to `setEventName`. So I have to visit every caller by hand, not just fix compile errors.

In `EventBatch`, the parsed array entries become `url`, and the record takes `setEventName(getEventName())`. In `EventStore`, the insert has to keep writing each value to the same column, and the read path must use `setUrl` and `setId`. In `EventUploader`, reachability uses `getUrl()` and the id comes from `getId()`. The `EventBatch` constructor parameters also get clearer names while I'm there. Other users of the record still need a look.

A test should insert a batch, read the records back, and check the following. Each column round-trips to the correctly named accessor. `isValid()` still rejects an empty URL. The uploader requests the URL and not the event name.